If a customer starts changing her email, reaches the verification code step, and backs out without entering the code, her profile must keep showing the email she last verified, not the pending one. An unconfirmed address should never look like the account's email.

The test class already covers the successful email change: after Save the app lands on UpdateNumberOTPNewActivity, and serverProfile(customerId) still holds "ravi@example.com" at that point. What is unpinned is the abandoned flow. Because the edit screen collects the new address before verification, the typed value could probably be cached locally or echoed back into the profile screen even though the server never accepted it. The profile screen is where a stale pending value would surface, so I check there and not only the server record.

The flow to pin down is: go from home into edit profile, choose "Edit email", type "ravi.later@example.com", Save, and confirm the code screen opens. Then go back three times and assert DashboardActivity is the current screen. That check guards against the test passing on the wrong screen. Finally, open "li_profile" and assert that the verified address is found and the pending one is not. The new test only needs the helpers the class already uses, so no other file has to change. If it fails, the fix belongs wherever the profile screen reads its email, which still needs a look.